Reading a RIFF/WAV chunk header gives the wrong size, and can run past the header. The header is eight bytes: a four-byte chunk id, then the chunk size as an unsigned little-endian 32-bit number. The header reader reads the size as eight big-endian bytes instead, so the size is wrong and the read overruns the header. Chunk sizes must come out right, including sizes with the top bit set. We also want tests for seek points computed from a FLAC seek table.

The chunk header reader probably takes the four-byte id with readInt and then the size with ByteSource2.readLong. Right now readLong joins two big-endian readInt calls, so it consumes eight bytes and treats them as one big-endian 64-bit value. A RIFF size field is four little-endian bytes. With a scratch buffer of RecordHeader.HEADER_SIZE, the read overruns as soon as the id has been taken, and even with room to spare the value would be wrong. I will make readLong read exactly four bytes, low byte first. Each byte is masked with 0xFFL so the result stays unsigned: a size like 0x80000010 must come out as a positive long, not a sign-extended negative. I will document that on the method. Changing this method's meaning affects every other caller of readLong. I still need to check those callers, in case one expects eight big-endian bytes.

The test builds a "fmt " header whose size bytes are 16, 0, 0, 0x80, followed by two trailing bytes the reader must ignore. It checks that kind is 0x666d7420, that position is 0x80000010L, and that isKnown() is false for this chunk.

I am also adding coverage for SampleSeekMap over a SeekTable at a 44100 Hz sample rate. At 1.5 s the map should return the points at 1 s and 2 s, with byte positions shifted by the first-frame offset of 100. An exact hit at 2 s should return the same point object twice. The duration should be 3 s, and the map should report itself seekable. FixedTimeSource should not be seekable.